The contacts screen code is hard to read because its local names say the wrong thing. A variable called a "prefix" actually holds the full dialable number used for search matching. The visibility callback's second argument is named as if it meant "really visible", but it tells whether the fragment had already been loaded before that call. The other lazy fragments name the same callback's arguments differently again. A constant preference index is written as a string and then parsed. I want names that match what the values mean, consistent across fragments, with no change in behaviour.

In the filter loop, each contact's nation id is read into `rId`. If it is present and found in `countriesByAlpha3`, `dialPrefix` becomes the country's `dialCode` joined to `getContactPhoneNumber()`. Otherwise it is the bare phone number. That value is then matched against `curFilter` along with the user name and its phone-digit form. So `dialPrefix` is the whole dial number, not a prefix, and `rId` says nothing about being the nation unique id. I'll rename them `nationUniqueId` and `dialNumber`. The lookup, the fallback and the three-way match stay exactly as they are.

The bigger trap is the `VisibilityListener`. LazyFragment calls `onVisibilityChanged(visible, l)`, where `l` is the `loaded` flag captured before it is set to true. That means false on the first notification and true afterward. ContactFragment calls those parameters `isVisible, realVisible`. Anyone reading `realVisible && !isVisible` would take it for a contradiction. It actually means "already loaded and now hidden", which goes to `rebuildContacts()`, while every other case starts a `ContactLoadTask`. I'll name the parameters `visible, loaded`. I'll do the same in DialFragment, which uses `isVisible, realVisible`, and in MoreFragment and FavoriteFragment, which use `on, first`, and in LazyFragment rename `l` to `wasLoaded`. FavoriteFragment's comment described `first` as if it meant "first call". With the parameter called `loaded`, its comment needs rewording so it still describes the same condition correctly. Creating the load task inline instead of through a throwaway `clt` local is purely cosmetic.

`numberType = "1"` followed by `Integer.parseInt(numberType)` twice always yields 1, and no parse failure can occur. Passing the literal 1 to `getIpNumber` and `getIpNumberBlockYn` is equivalent. DialFragment has the identical block, so I'll change both together. While I'm in the related files, I'll also clean up the other naming that misleads. In DialFragment, `num10`/`num11` become star and sharp. In MoreFragment, the two listeners are swapped in name relative to their role, `statusResId` is really a switch state, and a `findViewById` cast is redundant. I'll also rename the LazyFragment setter parameter and the `onActivityCreated` bundle.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The contact filter should match on the name, on the phone-digit form of the name, and on the number prefixed with the country dial code when the nation id is known, or on the bare number otherwise. The contacts listener should rebuild only when it has already loaded and the fragment is hidden, and start a load in every other case. FavoriteFragment should still defer through `RefreshTask` on the first call or when visible. The 050 number text should read the same preference slot as before.